The overridden draw methods on the custom actors in this screen use meaningless parameter names: paramBatch and paramFloat in some, psa in others. The alpha argument is used in several different ways (as alpha, as a grey-level tint, or not at all), and the comments already explain it as the parent alpha, so the unclear names make those bodies hard to follow and review. I would like every one of these draw overrides to use the same clear names as the libGDX Actor signature, with rendering left exactly as it is today.

Each custom actor here overrides draw from libGDX's Actor and receives the batch and the parent alpha. The smoke, tank ball, cannon and cannon-shadow actors call these paramBatch and paramFloat. The boss, button, explosion, shard, generic textured, star, tank base and projectile actors call them batch and psa. The comments above several of these bodies already describe the float as the parent alpha, for example "Alpha comes from the parent alpha, not this actor's colour alpha" and "Black with only the parent alpha", so the code and its documentation use different words for the same thing.

Nothing is broken at runtime. The issue is readability. The float is used in quite different ways from one actor to the next. The tank ball, cannon and boss pass it as the alpha channel. The shadows pass it as alpha on black. The button, explosion and star actors pass it into all three colour channels while taking alpha from getColor().a. The smoke and shard actors ignore it completely. With a name like psa or paramFloat, a reader cannot tell at a glance which of these is happening, or whether it is deliberate. Naming it parentAlpha everywhere makes each use readable against the Actor contract and matches the existing comments.

I am going with a pure rename rather than also tidying the colour handling. The code suggests some consolidation, for instance a shared helper for the draw call that most actors repeat. But that would change structure, and any change to how alpha or tint is computed could shift what appears on screen. The places that feed parentAlpha into the RGB channels, and the button's call to layer.setOpacity when etatjeu>3, look like they deserve their own look. Folding that into a naming change would make both harder to review, so this pass leaves every expression's value unchanged.

The edge case that matters is shadowing. These are inner classes, and a parameter named batch or parentAlpha hides any outer field with the same name. For batch this is not new, because the later actors already use it. For the four actors renamed from paramBatch, I need to check that their bodies never meant to reach an outer field called batch. The bodies only use the parameter, so that is fine. I also have to confirm nothing in the enclosing class is called parentAlpha that a body was meant to read. The shard actor's draw never uses the float, but I rename it too so every signature matches.

No other code has to change. Parameter names are not part of a Java method's signature, so the overrides still override Actor.draw and the calls from Stage and Group are unaffected. I replace every use inside each body, including both setColor calls in the tank base and both branches of the projectile, so no stale name is left to cause a compile error. The comments stay as they are, since they already say "parent alpha".

For verification, the main thing is that the project compiles and that each scene looks the same. That includes the tank with its cannon shadow and base shadow, smoke fading through its own colour alpha, explosions stepping from explo1 to explo5 as the actor alpha drops, and the menu buttons and tile layer fading together. A rendering test, if there were one, would fix the batch colour set before each draw for given parentAlpha and getColor() values. With a rename like this, those values should be identical before and after.